The home page refresh callback reaches into HomePageVM's internal state and launches the view model's internal refresh coroutines itself. It should instead mark the recent or nearest list Loading and ask the view model to refresh, so the callback stops depending on internals.

Today HomePageVM keeps nearestSites and recentSites as private MutableStateFlows of SiteListState. The Java HomePageRefreshAction sets Loading on fields called recentSitesState and nearestSitesState. It then calls BuildersKt.c on the viewModelScope with constructed HomePageVM$refreshRecent$1$1 or $refreshNearest$1$1 blocks. That ties the callback to generated coroutine classes and to an odd builder name whose meaning is unclear. I want the callback to use ordinary members. So I drop private from both flows, which gives Java the getNearestSites and getRecentSites getters. The callback will then call refreshRecent and refreshNearest on the view model.

Exposing the mutable flows is wider than I'd like, but the callback has to set Loading synchronously before the refresh starts, so that observers see Loading first. I need to check that refreshRecent and refreshNearest are callable from Java and launch their work in viewModelScope. A test should pin down two things. First, Loading is emitted before the refresh result. Second, refreshType 0 refreshes recent sites, and any other value, negative ones included, refreshes nearest sites.